The class that holds the logged-in user is still called CurrentUser2, and that name says nothing about its role. It is referenced from many places, including NClient.getCurrentGroup. Give it a clear, descriptive name everywhere it is used so readers can tell what it represents.

In NClient, getCurrentGroup returns CurrentUser2.getCurrentUser() when GroupSeeder.isRvsOneOrg() is true, and otherwise falls back to NClient.getGroup(). The trailing "2" suggests a successor to some earlier class, but nothing in the name says why, so readers stop to wonder whether a "1" still matters. I want to rename the class to ActiveUser. The methods keep their names, getCurrentUser and matchesCurrentUser, so call sites only need their import and qualifier updated. I am not adding a deprecated alias or a wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour should not change. The isRvsOneOrg branch still returns the active user, and the null check on the fallback group stays as it is. Every reference has to move in the same change or the build breaks. That includes NClient, AppSettingsView, SessionManager, WebdavPanel, GlobalSearchFragment, CatalogPanel, PublicFileStorage, OtherUserPublicFilesFragment, and probably other files. A successful compile is the main check. Existing tests around getCurrentGroup and matchesCurrentUser should pass unchanged.